The exit dialog's view setup is harder to read than it should be. The two buttons are held in variables named btn1 and btn2, so a reader has to look up the layout ids to know which is the rate/confirm button and which is the cancel button. That matters here because the cancel button is sometimes turned into the only exit action. The view lookups also carry casts that the current findViewById no longer needs. Please make this setup clearer. Behaviour must not change.

In onCreateView, ExitDialogFragment inflates dialog_bottom_exit and finds btn_sure, btn_cancel and the lvAds ad container. Each lookup uses an explicit cast. Then it branches. If the user has already commented, as stored in the PRE_DEFAULT preferences, or MyApp.isNotGoogle() is true, the sure button is hidden and the cancel button is relabelled to sure_exit_app and dismisses the dialog. Otherwise the sure button calls AppRateHelper.rateApp and the cancel button dismisses. With generic names like btn1 and btn2, this role swap is easy to misread, because "btn2" means "cancel" in one branch and "exit" in the other.

I'll rename them sureButton and cancelButton to match their layout ids rather than the role they play in a given branch. The ids don't change, so the names stay stable in both branches. I'll also drop the casts, since findViewById is generic and infers Button and LinearLayout from the assignment target. That is the same cleanup the neighbouring adapter and permission dialog code are getting. Renaming by role, for example calling it exitButton, would be wrong for the rating branch, so id-based names are the better fit.

This is a pure refactor, so visibility, text and click listeners must stay exactly as they are. The variables are local, so nothing outside onCreateView is affected, though I should check that no later code in the method still refers to the old names. A test could cover both branches. With KEY_IS_COMMENTED true, the sure button should be GONE and a cancel click should dismiss. With it false and MyApp.isNotGoogle() false, both buttons should be visible and wired as before.